The double and triple pick dialogs can only be built with their bare constructors. A caller gets a dialog with no bottom placement, width or height set, unlike the single pick dialog, which callers already get through `newInstance()`. I want all three pickers obtained the same way, `DoublePickDialog.newInstance<T>()` and `TriplePickDialog.newInstance<T>()`, each arriving as a full-width bottom sheet of fixed height, so screens stop repeating that setup. The pick-dialog tests should build dialogs the way callers do. The single picker's coverage should also prove that scrolling a longer list before confirming reports the row that was scrolled to.

Today `DoublePickDialog` and `TriplePickDialog` each have an empty `companion object`. The test class constructs them directly, as `DoublePickDialog<Node>()` and `TriplePickDialog<Node>()`, and shows them on the host activity. `SinglePickDialog` is already reached through `SinglePickDialog.newInstance<String>()`. Any caller of the other two has to remember to call `setHeight`, `setShowBottom` and `setWidth` itself, or the dialog shows up with whatever defaults `BaseDialog` has. That inconsistency is the real problem. The bare constructor technically works, but every call site ends up presenting the sheet differently.

The companions already exist, so the natural fix is a generic `newInstance<T : Named>()` in each. It applies `setHeight(DensityUtil.dp2px(254))`, `setShowBottom(true)` and `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)`. I considered pushing these defaults into `init` blocks, but that would quietly change anyone who constructs the class and then sizes it differently. A named factory mirrors the single picker and keeps the constructor neutral. The sizing helper in use is `dp2px`, and `LoadingDialog` needs the same spelling. Its bind and cancel calls also need to follow the base dialog's current names, `setConvertListener` and `setCancelOutside`, or it won't compile alongside the rest.

In the tests, the double and triple cases switch to `newInstance` so they exercise the configured dialog. The triple case builds a second dialog after the first is confirmed, and that one switches too. These are generic factories, so the type argument has to be given explicitly at the call site. The existing assertions about the right wheel following the left, and the third level reloading, should not need to change. The placement is only window setup.

For the single picker, the first scenario confirms with the preselected value and then checks that the fragment manager is empty. I want a second, longer case that shows a fresh dialog after the first is gone. It uses twenty numeric items with "3" preselected, snaps the recycler to position 7 at a 50dp row height, and confirms through `tvOk`. The result must be "8", the row scrolled to and not the preselection. It is appended to the same `picked` list, so the assertion also pins down that the first pick is still there.

The year-month test and its `YearMonthPickDialog` import leave this class. That picker probably no longer fits here, so its coverage should live wherever it ends up, and I still need to check that before deleting it. Whether the `Calendar` and `Date` imports are still used after that test leaves also needs a look.